Several screens misbehave once you leave the default setup. On a 720 px wide display the hand-drawn area map does not line up with where touches land, so tapping an area icon can pick the wrong area or none. Switching vibration off from the options menu during play is saved to the preferences, but the running game probably keeps vibrating until it restarts. The game-over screen, when Android recreates it from saved state (for example after rotation), enters the same score into the high-score table a second time. All three should behave correctly, and the screen tests should cover them.

The screens test already walks the area-select screen and checks its buttons, but nothing exercises MapView, which draws the area icons itself and does its own hit testing in HitIcon. The areas should be centred on the view's width. My guess is that MapView's draw positions and HitIcon's positions come apart on a 720 px view, so the test should build a MapView on the map activity, lay it out at 720 by 1280, draw it once into a bitmap so any layout done while drawing happens, and then require that HitIcon(250, 100) returns 1. I assert on the hit result rather than on pixels because a wrong tap is what the user notices.

For vibration, the options-menu test only checks the vibflg preference and the menu title. On the Ninjya screen the play view keeps its own mVibFlg, which probably is read once when the view starts. The menu handler needs to push the new value into that view as well. The test should read mVibFlg through ReflectionHelpers right after the toggle, and only when the activity is a Ninjya, because the other activities in that loop have no play_view.

GameOver inserts the incoming SCORE into the ranking. Right now the test builds the activity once with setup(), which cannot catch a duplicate entry. I plan to build it, save its state into a Bundle, and then build a second instance from the same intent with setup(saved). The score should be inserted only when there is no saved state. The existing expected table, with 550 appearing exactly once between 600 and 500, then shows that the second instance did not add it again. The first instance writes the score, so the check depends on the recreated one skipping the write, which is the right edge to pin down.

Other changes go along with these, with their own tests in the play test file. The media player should end up in its END state once the activity is destroyed. An enemy sprite should be drawn from its full 60 by 60 source rectangle even when the 744 px high play view scales where it goes. I add the Bundle and ReflectionHelpers imports here and leave the rest of the flow as it is.